The ad implementation classes for interstitial and reward ads depend on ContextUtils from the bytedance luckycat SDK just to reach a context. That couples our ad module to an unrelated third-party package. Ad code should get its context helper from within our own nounsdk ad implementation instead.

The interstitial full-screen ad wrapper, and the reward video wrapper next to it, both import ContextUtils from com.bytedance.ug.sdk.luckycat.utils. That is the only luckycat symbol in these import blocks; everything else comes from our own com.alralin.nounsdk.ad packages or the LGAdManager/LGMediationAdService SDK. Keeping a whole SDK dependency for one context helper makes the ad module fragile: if luckycat is dropped or its utils package moves, these classes stop compiling. I'll add our own ContextUtils under com.alralin.nounsdk.ad.impl.utils and point both ad classes at it. Keeping the same class name means only the import line changes in each caller, and the call sites stay as they are.

The new helper has to expose whatever members the call sites use today, with the same behaviour. That probably means returning the application or current activity context, and I still need to check which. Other files in the module probably import the luckycat ContextUtils too and should move in the same change. A test should confirm the helper returns a non-null context after SDK init, so ad load and show still receive a valid context.